The exit confirmation bottom sheet is built on helper types whose names say nothing: an unnamed bottom-sheet base class, a generic click listener and back action created with a numeric code, and a raw dispatcher read from a dialog field. Nobody can tell from the code what tapping Exit or pressing back does, and a missing view in the layout is reported instead of failing. The wanted outcome is a sheet whose behaviour is clear. Exit closes the sheet and leaves the app. Back closes only the sheet and keeps the app open. A broken layout or a missing dialog fails at once with a clear message.

Today `AppExitBottomSheet` extends `com.google.android.material.bottomsheet.c` and, in its view setup, finds `ad_container` and `btn_exit` through `ViewFinder.findChildViewById`, then builds an `AppExitBinding`. It gets the activity through `this.g()`, typed as `Activity2`. It wires the exit button with `new FragmentClickListener(0, this)`. For back handling it reads the dialog from `this.i0`, casts it to `com.google.android.material.bottomsheet.b`, takes its field `c` as a `BackPressedDispatcher`, and registers a `LambdaBackPressedCallback` around `FragmentBackAction(0, this)`, scoped to `this.p()`. What the two numeric-code helpers actually do is unclear from here, and that is the problem. The two user-visible actions of this sheet are hidden behind indirection.

The fix is to write those actions directly against the library types they stand for. The base class becomes `BottomSheetDialogFragment`. View lookup uses `ViewBindings.findChildViewById`, which is also what the activity's binding uses. The activity comes from `getActivity()`. The dialog comes from `getDialog()`, cast to `BottomSheetDialog`, and its dispatcher comes from `getOnBackPressedDispatcher()`. The lifecycle owner is `getViewLifecycleOwner()`. I could keep the helper classes and only rename them, but the behaviour is a line or two each. Inline lambdas make it readable at the call site: Exit dismisses and finishes the activity, and back only dismisses. I'll put a short comment on each stating that intent.

The failure paths change too. A missing dialog currently goes through `PaintFactory.illegalState`, and I'll throw `IllegalStateException` with "DialogFragment " + this + " does not have a Dialog." directly. A missing view currently calls `ErrorReporter.report` and returns with nothing bound or registered, so the sheet would show with a dead button. Throwing `NullPointerException` with the same "Missing required view with ID: " text matches how `ActivityMainBinding.bind` treats a missing view. It turns a silent half-working sheet into an immediate, named failure. The `id_` bookkeeping stays, so the message still names the first missing ID.

Edge cases. The back callback goes to the dialog's own dispatcher, not the activity's, so a back press while the sheet is up closes the sheet without reaching any back handling the activity registers. Scoping it to the view lifecycle owner removes it when the view is destroyed, so a recreated view does not stack callbacks. In the Exit handler I call `dismiss()` before `requireActivity().finish()`. `dismiss()` only schedules removal, so the fragment is still attached and `requireActivity()` will not throw. The `instanceof MainActivity` handling after binding stays as it is.

Beyond this file, `AppExitBinding` needs to exist as a plain holder with public `adContainer` and `btnExit` fields. Whatever shows the sheet from `MainActivity` probably needs a look to confirm it uses the new base type. Once nothing else references `FragmentClickListener`, `FragmentBackAction`, `LambdaBackPressedCallback`, `ViewFinder` or `ErrorReporter`, they may be removable, but that still needs checking across the project.

A test should pin down four things. Tapping Exit dismisses the sheet and leaves the host activity finishing. Pressing back while the sheet is shown dismisses it and leaves the activity not finishing. A layout without `btn_exit` or `ad_container` throws `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing ID. Running the fragment without a dialog throws `IllegalStateException` mentioning "does not have a Dialog."